PaymentHelper has more than one way to turn an image file name into a full URL. CVV hint images go through one helper, while bank and wallet logos go through another, even though they all probably come from the same remote resource store. This makes it unclear which helper to use and means a change to where assets live has to be made in several places. CVV images for every card brand, plus bank and wallet logos, should resolve through a single shared resource-URL path. The file names and the card-name matching should stay exactly as they are today.

In `CardUtils`, `getCvvImageName` takes a card name and compares its lowercase form with a fixed set of brand strings, each also lowercased. VISA and Visa Electron both map to `Cvv_Visa.png`. AMEX and AMERICAN EXPRESS share `Cvv_Amex.png`, and DINERS and DINERS CLUB INTERNATIONAL share `Cvv_Diners.png`. MASTERCARD, DISCOVER, JCB, Rupay and Maestro each have their own file. CHINA UNION PAY, Neutral and any unmatched name fall back to `CVV_NEUTRAL_IMAGE`. Every branch passes its file name to `PaymentHelper.getImageUrl`. The bank and wallet mappers build their logo URLs with `PaymentHelper.getIconUrl`.

The problem is the split between two URL helpers for what are probably the same kind of remote assets. Callers have to know which one to pick. If the asset base moves, both helpers must stay in step. I want one helper that means "resource URL for this file name" and every asset lookup routed through it. The same pass is also renaming other `PaymentHelper` entry points, so this fits a wider cleanup of that object's API.

I am keeping the method body as it is and only swapping the helper call in each return. I could rewrite the chain of `if`s as a `when` or a lookup map, and that would read better. But it would mix a behaviour-neutral routing change with a restructure, and the ordering and fallback semantics are easy to disturb by accident. Keeping `getImageUrl` as a thin alias is another option. I am not doing that, because it would leave two names in use and the confusion would stay.

Several edge cases must survive unchanged. Matching stays case-insensitive, since both sides are still lowercased. Brand aliases still share one image. Maestro still points at the lowercase-m `Cvv_maestro.png`, and I am not going to "fix" that name without confirming the file on the server. The unknown-name fallback must still return the neutral image URL rather than an empty string. Whether the new helper produces exactly the same URL prefix as `getImageUrl` and `getIconUrl` needs checking. If the two old helpers pointed at different folders, one group of images would silently change location.

Other code has to change as well. `BankMapper` and `WalletMapper` should switch their logo URLs to the same shared helper. Their file names, `${it.id}.png` and the wallet code plus `.png`, stay as they are. `PaymentHelper` itself needs the shared method, and I need to search for any remaining callers of `getImageUrl` and `getIconUrl` before retiring them. The other renamed `PaymentHelper` calls in `ErrorModel` and `BaseApiClient` have to compile against whatever names the helper ends up exposing.

For tests, a Robolectric-based `PaymentRulesTest` exercises card type detection, card icons, expiry checks, amount formatting and profile items. A useful addition would check `getCvvImageName` for each brand string, including differently cased input. The expected URL should end in the right file name. An unmatched name and China Union Pay should both produce the neutral image URL. A second check should confirm that bank and wallet logos come out with the same base as the CVV images, so the two groups cannot drift apart again.